The mode setters and queries in SubscriptionBase have names that hide what they do. Calling setUnsubscribed with true does not unsubscribe anything: it stores the ACTIVE mode. The "subscribed" setter and checks are really about the FULL mode. Callers keep misreading which mode they set or test. The names should follow the two real modes, full and active, with no change in behaviour.

Today setSubscribed stores FULL under marketCode + "_" + name when state is true, and leaves any existing flag alone when it is false. setUnsubscribed with true stores ACTIVE, replacing FULL, and with false removes either mode. isSubscribedMode and isSubscribedAt both return true only when the stored value equals FULL. So "subscribed" means full mode, and "unsubscribed" means active mode or clearing. That is why callers get confused. I will rename the set to setFull, setActive, isFullMode and isFullAt, and fix the comment in the setter to match. I am not adding deprecated aliases, because they would keep both vocabularies alive. Without them, the compiler points at every caller still using the old names. getSubList's parameters are called key and market, but it builds the same marketCode + "_" + name key as the flags map, so I will rename them to match.

In MarketDataCache, the sub* locals become full*. getMap's parameters read fileBacked, flushing, but the consumer in MarketDataCache passes activeMissMode into that first slot, and active mode is the FlushingMap. So the names are swapped. I will rename them to flushing, fileBacked and keep the argument order, so nothing changes at runtime. getOrCreateMap's own parameter names probably need the same fix. Other callers across the project still need a look. A test should pin the existing semantics under the new names. After setFull(true), isFullAt is true. A later setActive(true) makes it false. setActive(false) clears the flag. setFull(false) leaves an existing flag in place.